When a user searches the revenue petrol pump list (and the shop list) and taps a result, the wrong record opens, or nothing opens at all. The detail screen should open for the row the user actually tapped in the filtered list.

Today the pump click listener takes the tapped position `i` and looks it up in `revenueCollectionPPListActivity.revenueList`. The shop listener does the same with `shopList`. Those are probably the full, unfiltered lists. After a search narrows the adapter, position 0 in the adapter is no longer position 0 in the backing list, so the wrong record gets passed to the detail screen. If the index runs past the backing list's end, the exception is swallowed and nothing happens. The fix is to resolve the row through `adapterView.getItemAtPosition(i)`, which reads whatever the adapter is showing right now. I prefer this to rebuilding the index mapping against the source list. The debounce and the catch-all stay as they are, and I only reword their comments. The shop listener needs a cast to `RevenueShopInfo`.

The current test hides the bug. It clears the query before clicking index 1, which only works because the full list happens to line up. I'll have it filter to "Al-Noor", assert the adapter holds one row, and click row 0 without clearing. It should then check that the detail screen shows "Al-Noor Petroleum" and a nozzles-verified value of "3". A similar filtered-click test for shops would be worth adding.